Each shop home tab requests the first page of its shop list as soon as the fragment initializes, even before the user views it, so every tab fires a network call up front. The list should load only when it is actually needed, with no duplicate first-page requests.

Right now `initFragment` reads `id` and `type` from the arguments bundle. It then runs a chain of `id.equals` checks for "0" through "6", and every branch makes the same call, `getShopList(1, type)`. So the branching does nothing useful. Any tab with an id in that range loads page one the moment it is set up, and an id outside it never loads at all. If `id` is never filled in, for example because no bundle arrives, the `equals` call would probably throw. Whether that can happen depends on how `id` starts out, which I still need to check.

I could shrink the chain to a single call, but that would keep the eager loading I want to get rid of. Instead I'm taking the first-page load out of `initFragment` completely and starting it from the place that knows when the tab is shown. That code is changing elsewhere and still needs a look so that page one is actually requested and tabs don't come up empty. `getShopList` itself stays as it is.

A test should check two things. Showing a tab should trigger exactly one page-1 request with that tab's `type`. Tabs that are never shown should trigger none.